This timeline screen's imports still point at the old `text.StringTemplate` wrapper and at `com.dordevan.pregnancy.R`. Across the codebase, string templating is moving to Phrase and resources to the `com.britezo.pregnancy` package. This file needs to follow so that it resolves and builds along with the rest of the module.

The file uses `StringTemplate` from the in-house `text` package and the `R` class from `com.dordevan.pregnancy`. In the neighbouring files those wrappers are being replaced by Phrase aliased as `StringTemplate`. The resource aliases there now point at `com.britezo.pregnancy.R`. So here I only swap the two imports. Aliasing keeps every `StringTemplate` reference in the body unchanged, which is less churn than renaming each call site to `Phrase`.

What I still need to check is which `StringTemplate` methods this file calls. Other files had to rename `fromContext`, `fromResources` and `create` to `from`, and `putText` to `put`. If this file uses any of those, it fails to compile until they are changed too. I also need to confirm every `R.*` id it references exists under the new package. The other `com.dordevan.pregnancy.*` imports stay as they are. A compile of the module, plus a check that any formatted strings here still render the same, is the real test.